The date picker and action sheet code in JCpdaily, and the same dialogs elsewhere in the app, call the dialog classes through short, unclear method names such as aB, t, a and x. Nobody can tell what each call does. The calls should use descriptive method names, and the dialogs should behave exactly as they do now.

In the time-picker setup, setCyclic(false) is followed by x(true), and it is unclear what that flag does. It is probably what lets the picker be cancelled. actionSheet builds an ActionSheetDialog with aB(), sets the title with t(title), then loops over btnTitles calling a(...). The entry at destructiveIndex gets SheetItemColor.Red and every other entry gets null. All entries share onSheetItemClickListener. I'm replacing these with builder(), setTitle, addSheetItem and setCancelable. Each replacement keeps the same arguments in the same order, so the title, item order, colours and listener stay as they are. If destructiveIndex matches no index, still no item is red.

The same unclear calls appear in ExpandStickerDetailFragment, FeedBackFragment, OperateActivity, PublishActivity and HomePageActivity. PublishActivity also calls OptionsPickerView this way. Those files need the same renaming so that every call site uses one vocabulary. I still need to check that each new name exists on these classes with a matching signature. A test should build the action sheet with a few titles and a destructive index and check the item count, the order and the red entry. It should also confirm that the time picker can still be dismissed as before.